The user and admin notification settings data classes each declare their own `emailAllowed` and `smsAllowed` flags with identical getters and setters. Nothing in the type hierarchy says they are two kinds of the same thing, so code cannot treat "notification settings data" as one type when it only cares whether email or SMS channels are allowed. I want both classes to share that common part through a proper common supertype. Their individual fields and getters and setters should be unchanged, so existing callers keep working.

Right now `UserNotificationSettingsData` extends `Bean` directly. It holds `appAllowed`, `emailAllowed`, `emailMailingsAllowed`, `forwardAllowed`, `smsAllowed`, `smsMailingsAllowed` and the `notificationSettings` DTO, each with a plain accessor. `AdminNotificationSettingsData` repeats `emailAllowed` and `smsAllowed` with the same accessors. The duplication exists because the model classes were each written flat against `Bean`, even where the API concept has a shared base. The same pattern is being fixed across the model: payment data now extends `BasePaymentData`, and `RejectOrderParams` now extends `OrderActionParams`.

My plan is to have both classes extend `NotificationSettingsData` and drop the duplicated `emailAllowed`/`smsAllowed` fields, `isEmailAllowed`/`isSmsAllowed` and `setEmailAllowed`/`setSmsAllowed` from the user class. The user-specific flags stay where they are, including the mailings variants, which are not shared with admin. So do `appAllowed`, `forwardAllowed` and the `NOTIFICATION_SETTINGS` property. I'm not moving `notificationSettings` up, because the DTO type differs per subclass (`UserNotificationSettingsDTO` against `AdminNotificationSettingsDTO`). An interface with the two getters was the other option, but the field and setter duplication would remain. The base class presumably still extends `Bean`, which keeps serialization and property handling intact. That needs a check, along with whether anything referenced a `Property` constant for these fields on the subclass.

The `Bean` import may become unused here and should be removed if so. A test should deserialize or populate both user and admin data and confirm that `isEmailAllowed`/`isSmsAllowed` still round-trip through the inherited accessors. It should also check that an instance of either class can be handled as the shared base type.